The element API for building simulation circuits is being renamed. The node-wiring method and the value-based factories for resistors and inductors are getting clearer names. The bandstop elliptic LC filter's circuit builder still uses the old names for its sweep source, source and load resistors, series and shunt resonators, ground and voltmeter, so it will not build against the updated elements. Update it to the new API so the project compiles again. Its simulated gain sweep must stay exactly as it is: same topology, same node numbers, same component values.

The circuit builder in this filter fills an ArrayList with stamp elements and hands it to Simulation.Sweep.createGainSweep together with centerFreq. Each element is made and wired in one chained expression. A Sweep source sits across nodes 1 and 2, and a Resistor made with Resistor.create(impedance) joins nodes 2 and 3. After that come the series and shunt resonator sections, whose wiring depends on prototypeType (Type1 to Type4) and on whether lValue[next] or cValue[k] marks a transformed pair or a shorted or open branch. The builder ends with a load resistor, a Ground and a Voltmeter. Every pin is set through connect(pin, node). Inductors are made with Inductor.create and capacitors with Capacitor.create.

The element classes are moving to new names. Pins are wired with setNode, and resistors and inductors are built with Resistor.ofResistance and Inductor.ofInductance. Capacitor keeps create, so those factory calls stay as they are, and only their wiring calls change. Nothing about the filter maths is wrong. The builder just has to follow the API, and the same edit is needed in BandpassFilter, EllipticHighpassFilter and the other filter classes that build sweeps the same way.

I'm doing it as a plain mechanical rename of every call site. Another route would be to keep connect and the old create methods around as aliases. That would leave two ways to do the same thing, and the builders would keep drifting, so every call site moves to the new names. I'm not restructuring the branches either. The switch on prototypeType duplicates some lines, but merging cases would risk changing wiring that is hard to check by eye. The goal here is that the edit changes only names.

There are a few things to be careful about. The chained style only works if setNode returns the element itself, just as connect did, so that the second pin call and the elements.add call still receive the element. I should check that in the element base class. Each factory argument has to stay exactly as written, including the Lfactor and Cfactor scaling in the series resonators and in the cValue[k] > 0 shunt branches. The unscaled values in the shunt resonator loop and in the transformed series pairs must stay unscaled as well. Every node index has to stay the same: ground, ground + 1, g, branch, branch + 1 and the fixed node 1. Ground has only one pin set, while Voltmeter and Resistor have two, and that pattern must carry over. It would be easy to replace Capacitor.create by mistake while editing the Inductor lines next to it, and that needs avoiding.

Beyond this file, every other class that builds a Simulation.Sweep needs the same rename. These include the bandpass builder, the elliptic highpass builder and the class whose sweepList alternates inductors and capacitors. The whole project should then be searched for any leftover connect( calls on stamp elements and for Resistor.create or Inductor.create. Any of those left behind would either fail to build or quietly rely on an alias that is about to go away.

For tests, the main check is that the project compiles. After that, a regression test should build the bandstop circuit for each prototypeType, in both the series-first and shunt-first arrangements, and include cases with a zeroed lValue[next] or cValue[k] branch. It should confirm that the element list has the same count, types, values and node pairs as before. The resulting gain sweep should match a reference response to within floating-point tolerance. A smaller test on setNode alone would confirm that it returns the element, so that chained wiring sets both pins.